The parameter naming the destination calendar in QuickStore.insert is called "fields". That name is misleading, and a doc comment is needed just to explain it. The name should say what the parameter is, so readers can follow the duplicate check and the pre-write revalidation without the comment. Behaviour must stay the same.

Right now insert takes a Today.Source named fields. It passes it to duplicate, uses fields.id for Events.CALENDAR_ID, and, just before the write, checks that some source in targets(context) still has a matching id and an equal key. The name suggests event fields. The only reason readers know it is the destination calendar is the Javadoc, which explains the name instead of fixing it. Renaming it to target makes that comment unnecessary, so I drop it. The other option is to keep the name and improve the comment, but that leaves every use site unclear.

This is a rename only. The SecurityException guards, the duplicate call, the ContentValues and the revalidation condition keep the same logic. Callers pass the argument by position, so they need no change. Other files get the same kind of misleading-name cleanup, such as hours becoming minutes and hiddenNow becoming selected. Existing insert tests should pass unchanged. Nothing new needs to be pinned down beyond confirming that the calendar id written and the revalidation still use the passed source.